After stop() is called while an ad fetch is still running, the background fetch can keep appending entries to the ad list and the shown-ads list that stop() just cleared. Stale ads then reappear and get reported. Stopping should leave both lists empty, and flushing reports should not race the fetch. WallManager's reset() needs the same fix.

Inside the fetch loop, each built wallInfo goes into adList and shownAds without any coordination. Meanwhile stop() interrupts fetchThread, resets page to 1 and, I expect, clears the lists. Interrupting does not halt the loop on its own. An iteration that is already past any blocking call still runs the two add calls after the clear. flushReports() can also walk shownAds while the fetch thread is appending to it. My plan is to make stop() and flushReports() synchronized and to do the two adds inside a synchronized block. Inside that block I check Thread.currentThread().isInterrupted() and return null if it is set. The check and the adds then happen as one step relative to the clear.

I still need to confirm which object `this` refers to at the add site. If the fetch body is an inner class, the block has to lock the AdListManager instance, or it will not exclude stop(). Returning null also has to be acceptable to whatever consumes the fetch result. WallManager has the same pattern with pendingList, adList, reset() and flushAdList(), so it gets matching treatment. A test should call stop() while a fetch is mid-loop and assert that both lists stay empty afterwards. It should also run flushReports() concurrently with a fetch and expect no concurrent-modification failure.